The parameter of inflateHeaderView in the section item decoration is called "position", but it holds a header kind: 0 for the large header, 1 for the subheader, anything else for the subheader without child. The name misleads readers into thinking it is an adapter position. It should read as the header type it is.

Right now inflateHeaderView(RecyclerView parent, int position) picks a layout by comparing position against 0 and 1. It inflates view_hourly_list_header for 0 and view_hourly_list_subheader for 1, and falls through to a third layout otherwise. The comment above already says the value "selects" the large header, subheader, or subheader without child, so it is a type code, not an index into the list. Someone touching this class could easily pass a real adapter position by mistake. I'm renaming the parameter to headerType and updating the two comparisons that use it. Behaviour stays identical: same values, same layouts, same inflate-against-parent-without-attaching.

I'm not introducing named constants or an enum here. Callers probably pass literal ints, so the name alone fixes the readability problem without touching call sites. The signature's type is unchanged, so callers compile as before, and nothing new needs testing beyond the existing header rendering.